The profile tab fragment still refers to the old helper classes for image loading, debug logging and toasts, and to the old location of `Gson_Result`. The rest of the app is moving onto the renamed utilities and the relocated result model, so this screen no longer lines up with the shared code and stops building once the old classes go away. Point this screen at the current helpers and model so it compiles again. The user profile tab should behave exactly as before: family header skins, CP avatars and backgrounds, empty-state icons and photo-upload logging.

Today `UserProfileTabFragment` does all its image work through `ImageLoadUtils`. It uses `loadUrlView` for the family header and skin and for the CP avatars and relation icon. It uses `loadResourceTarget` with `DrawableIds.L2`, `J2` and `K2` for the self-profile empty states, `loadResourceIdInto` for the placeholder right avatar, `loadUrl` for the level text background and `loadUrlPlaceholderTarget` for the relation background. Its debug logging in the photo-upload callback and the SVGA check on the family header skin go through `ElroRioUtils`. It imports `ToastUtils` from `com.prilelor.base.util` and `Gson_Result` from `com.prilelor.elrorio.model.bean`.

The shared code is being reorganised. The image helper now lives as `ImageLoader` in `com.prilelor.elrorio.utils`. Other callers such as `ChatMessageHolder3` and `GiftAdapter` already call `ImageLoader.loadUrlView` and `ImageLoader.loadUrl` with the same argument shapes they used before. The old general helper is now `LogUtils2`, which `GiftAdapter` already uses for `logDebug`. Toasts come from `com.prilelor.elrorio.utils.ToastUtils`, and `Gson_Result` now sits in `com.tormero.hapi.model.gson`. This fragment has to follow, or it references classes that no longer exist.

I'm keeping this a straight rename at the call sites rather than wrapping the old names or adding a local adapter. The method names and arguments are meant to stay the same, so swapping the class qualifier and imports is the smallest change that keeps behaviour. A shim would only keep two names alive for one helper. I still need to confirm that `ImageLoader` exposes every method this file calls with matching signatures. Other callers already exercise `loadUrlView` and `loadUrl`, but `loadResourceTarget`, `loadResourceIdInto` and `loadUrlPlaceholderTarget` still need a look. The same goes for `isSvgaUrl` on `LogUtils2` and for the `Gson_Result` fields this fragment reads at its new location.

One wrinkle is that the SVGA URL check ends up on `LogUtils2`, a name that suggests logging only. It's unclear why it lives there. I'll call it where the helper now provides it and not move it as part of this work. The branch stays the same: an SVGA URL goes to `SvgaLoader.loadSvgaFromUrl`, anything else goes to a plain image load into the same `SVGAImageView`. The `DrawableTarget<Drawable>` callbacks, `setAutoMirrored(true)` on the empty-state drawables, and setting backgrounds from `onResourceReady` stay as they are. The `userId.equals(...)` call whose result is ignored in the upload path is left untouched, since this pass only touches the imports and the renamed call sites.

Beyond this file, every other place that imported `ImageLoadUtils`, `ElroRioUtils`, the base `ToastUtils` or the old `Gson_Result` has to move in the same pass, or the build breaks elsewhere. Related shared-code moves, such as `MessageBus` becoming `EventBus` in the chat holder, land alongside. This fragment doesn't appear to use the bus, but I'll check its imports.

For verification, the main gate is that the project compiles with the old classes gone. After that, I'll open a self profile with no CP, no family and no photos and check that the mirrored empty-state drawables appear. I'll open a profile with a family whose header skin is SVGA, and one whose skin is a static image, and check both render. I'll check that a CP pair shows both avatars, the level background and the relation background with its `R.drawable.H0` placeholder. Finally, I'll upload a photo and confirm the `PhotoDebug` and `SizeDebug` log lines still appear and the photo is appended to the adapter.